The playlist manager for the Audio220212 screen has fallen out of step with the classes it depends on. Playlist and its loader and expander, and AudioService, now use a new naming scheme for the playlist id, the loader's file timestamp and load state, the loader and expander status checks, finishing an expansion, and the service's loaded/expanded notifications. Until the manager uses those names the module does not build and the new Robolectric tests cannot run. Load, stale-file, expand, cancel and broadcast behaviour should stay exactly as it is.

Today the manager reaches into several collaborators by their old member names. When it loads a playlist it computes the file's age as now minus loader.timestamp and compares it with the staleness limit. Once reading succeeds it notifies AudioService.playlistLoaded. When cancelling, it checks loader.isOpening() or loader.isReading(), sets loader.state to CANCELLED, and checks expander.isStarted() or isRunning() before calling cancel(). When expanding, it reads playlist.id for broadcasts and errors, builds a PlaylistExpander from that id, finishes with expand(...).getPlaylist(), and notifies AudioService.playlistExpanded(source).

The collaborators now use a different set of names, and the rest of the module already follows them. The activity calls getCurrentPosition, moveToPrevious, moveToNext, and item.source, and overrides onItemClick. The new test calls AudioService.onPlaylistExpanded(null) in its setup. Under that scheme the id is playlistId, the timestamp is fileTimestamp, the state field is loadState, the loader checks are isLoading and isSaving, the expander check is isPending, the expander finishes with build(), and the service hooks are onPlaylistLoaded and onPlaylistExpanded. This class is what still fails to compile, so I am updating each reference rather than adding compatibility aliases to the collaborators. Aliases would keep two vocabularies alive, and the tests are written against the new one.

The point I need to verify most carefully is the cancel guard. Its comment says a loader that is still opening or reading gets marked cancelled. The guard is also skipped while status is SAVING, so a save in progress is not cut off. I have to confirm that isLoading() and isSaving() on the loader cover the same states that isOpening() and isReading() did. If isSaving means something different from reading, the cancellation window widens or narrows. Likewise, isPending on the expander should match what isStarted meant. Both the outer SAVING check and the CANCELLED value itself stay as they are.

The rest of the changes are plain renames with no logic change. The staleness check still subtracts the timestamp from now. A one-day limit still treats a 90,000,000 ms old file as stale, a negative age is still stale, and a limit of 0 or less still skips the check. AudioService is still told about a load as soon as reading succeeds, before onHandleIntent checks for cancellation or broadcasts. On expansion, AudioService still receives the pre-expansion source, while loadedPlaylist and the broadcast get the expanded playlist. The cancelled-expansion path still reports the source's id through broadcastError. The expander's category and homepage copying is unchanged. I also need to find any other use of the old names in this class, such as the second place in the cancel path that sets the loader's load state.

Beyond this file, the other services, the adapter and any remaining callers of Playlist, AudioItem, AppInfo or IdGenerator probably need the same pass. That needs a project-wide build to confirm, because other files change alongside this one.

A test should pin down the behaviours the renames could disturb. A loaded playlist should broadcast its filename and its playlistId extra. A stale file should be refused at the limit boundary, and a future timestamp should also be refused. AudioService should receive the pre-expansion playlist while the expanded broadcast carries the expanded id. Cancelling should mark an in-flight loader CANCELLED but leave a save alone, and should cancel a pending or running expander. The new Robolectric test class already resets AudioService and the loaded playlist through the renamed hooks, so it is the natural place for these checks.